MeituanVideoView sets the visibility of its SurfaceView with bare integer literals, 8 and 0. When the old surface view is torn down, when a fresh one is created, on the reset path, and when start() shows it, a reader has to remember which number means hidden and which means shown. I want these calls to state their intent by name, so the file is easier to read and review. Player behaviour must not change.

Right now four spots in MeituanVideoView call surfaceView.setVisibility with magic numbers. Two are in the setup path: one hides the previous surface view after it is removed and before its surface is released, and one keeps the newly built view hidden until start(). A third, in start(), passes 0 to make the view visible after setupSurfaceView() and startProgressTimer(). The fourth is in the teardown branch that removes the surface view so start() has to build a new one. The comments around these calls already speak of GONE and of becoming visible, so the numbers hide the meaning the comments rely on. 8 and 0 are the values of View.GONE and View.VISIBLE. Swapping in the named constants keeps the values identical and the behaviour the same.

I am using View.GONE and View.VISIBLE rather than a private helper or local constants. The framework names are what every Android reader expects, and a helper would add indirection for no gain. The file imports SurfaceView and ViewGroup but not android.view.View, so I need to add that import. I am not restructuring the duplicated teardown blocks here, because that would widen a pure readability change. No test needs to change, since the values are equal at compile time. A quick check that the surface view is still GONE before start() and VISIBLE after it would be enough.